On the OTP screen, after someone enters a wrong code and dismisses the error dialog, the resend countdown should keep running on its own. Once it ends, "Kirim Ulang" should become tappable and send a fresh code. A wrong entry must not leave the user stuck without a way to get a new code.

The existing OTP tests cover resend being refused before the countdown ends and allowed after it. None of them enters a wrong code first. The error path probably interacts with the countdown: the error dialog, or the handling of the failed verification, may stop or reset the timer, or leave tv_kirim_ulang disabled. I want that pinned down. I'm adding a test using a separate seeded helper with no registered device, +6281234567807, so its SMS log doesn't mix with Gilang's. It reaches the OTP screen and reads the single sent code, then enters a code that is guaranteed wrong by adding one modulo a million and zero-padding to six digits. That avoids the off chance that a fixed wrong code matches the real one.

After the test dismisses the error dialog, it idles for 61 seconds, past the countdown. It then checks that resend is enabled and reads "Kirim Ulang". After a tap, the phone should have exactly two SMS codes. If the countdown stalls after the error, the test has to fail, and the fix is in the screen's error handling.